On the ideas screen, when the activity stack is kept and the user opens an idea's details and then goes back, the list reopens the same idea's details. This repeats on every refresh, so the user cannot stay on the list. The stored idea should reopen only when the list is first filled, not each time the list shown is refreshed.

Today setIdeas in IdeaListFragment checks Cache.activityStackMaintainedOrNot after merging the new ideas. If that flag is set and IdeaListView.storedIdeaModel is non-null, it calls openIdeaDetail. The check runs on every call. When the user comes back from the details, the screen resumes and new ideas probably arrive again, so setIdeas fires once more and the stored idea opens a second time. That reopen is meant only to restore the detail screen after the list has been rebuilt from empty. So I capture whether ideas was empty at the top of setIdeas, before any merge, and require that as well as the flag. Clearing storedIdeaModel after opening would be another option, but other code may read it, which still needs a look. Gating on the rebuild keeps the change local to this method.

An empty-to-empty update also counts as rebuilt, but the reopen still needs a stored idea, which the old code required too. I also update the comment so it states the new condition. The Robolectric test should tap an idea and assert that IdeaDetailView opens with the right id. It should then pause and resume the screen, settle, and assert that no further activity starts.